In the cancel-and-refund list, recycled rows show stale content. When a product row has no variant, it still shows the color swatch and stock text left over from an earlier row. An "info" message row can also keep the red tint of an earlier "warning" row. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In the product branch, the run block that handles a missing variant clears only priceView.text. The variant path probably sets colorLayout visibility and stockView text as well. Since the fallback leaves those two alone, a recycled holder keeps the previous item's color swatch and stock label. The message rows have the same problem. The "warning" branch applies a colorSemanticRed500 SRC_IN filter to iconView. The "info" branch changes the image resource but never touches the filter, and a color filter stays on the ImageView when the drawable changes. So the info icon comes out red.

The simplest fix is to reset each field in the branch that doesn't set it. I'll hide colorLayout and empty stockView in the fallback, and call clearColorFilter in the info branch. That matches how the code already handles priceView. I also need to update the comment in the warning branch, which says the info branch sets no color filter; it now clears it. A test should bind a warning row and then an info row to the same holder and check that the icon has no color filter. A second test should bind a product with a variant and then one without, and check that colorLayout is GONE and stockView is empty. Other types, if any exist, may still need a look.